Quiz, news, chapter and result screens show HTML content (descriptions, questions, explanations) that can come out broken or garbled, for example with non-ASCII text or characters such as % or #. On the subjective quiz screen, the answer picker also allows several PDFs for a single answer upload, and the download may fetch the wrong file. All three should work reliably.

Every detail screen renders its HTML through WebView.loadData with "UTF-8" as the encoding. loadData reads its data as URL-encoded unless the encoding is "base64", so the charset argument doesn't help. Raw HTML containing % or # can be cut short or mangled, and non-ASCII text may not decode as intended. Escaping or base64-encoding each string would work but is fiddly at every call site. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and honours the encoding. I'll apply that call to SubjectiveQuizDetailsActivity, QuizDetailsActivity, TakeQuizActivity, NewsDetailsActivity, ChapterDetailsActivity and both WebViews in QuizResultDetailsActivity.

In this activity, the PDF picker sets EXTRA_ALLOW_MULTIPLE to true. The result handler for code 502 probably reads a single file, so I'll set the extra to false. The download thread passes downloadUrl, not the url resolved for this request. That looks like the wrong variable and needs a check against where url comes from. Tests should assert through Robolectric's getLastLoadDataWithBaseURL that each WebView receives the exact description or question HTML. The news test needs to move off getLastLoadData.